When a point is recorded by averaging, the stored coordinate keeps only the satellites in use, the base ID and the distance to base. Its HDOP, VDOP and satellites-in-view columns are not filled from the samples. The averaged point should carry the last sample's HDOP, VDOP and satellites in view, so that its quality data is complete.

Today SurveyPoint's satellite-info accessors hand over only an int. getSatelliteInfo returns getSatelliteCount(), and setSatelliteInfo sets only the count. So whatever copies that info across from the epoch to the averaged point carries the satellites in use and nothing else. On top of that, DeviceManager never sets satellites tracked on the point, so the in-view count is lost before averaging even starts. I'll widen the accessor to pass the point itself and copy the count, hDop, vDop and satellitesTracked together. That is simpler than adding a separate accessor pair for each field, and it keeps the existing copy path intact. Callers of the old int signature probably need a look. In DeviceManager I'll also fill satellites tracked from getSatInView(), falling back to 0 when the satellites data is null.

The recording test already reads Base_ID, DistancetoBase and Satellite_Locked. It should also read HDOP, VDOP and Satellite_Tracked and pin them to the DEMO values the last sample should produce: 0.5, 0.2 and 33.